The exchange screen still launches the credit mall in its own dedicated `CreditActivity` instead of the app's general in-app web viewer. The credit pages should open in the shared web viewer so web content is shown in one consistent place. The navigation colour and other extras that `openCredit` passes must keep working, and balances must still refresh when the user comes back.

In `ExchangeActivity`, `openCredit(url)` builds an `Intent` aimed at `CreditActivity` and puts extras on it, such as `navColor` given as an 8-digit hex string that includes alpha. `onResume` calls `loadBalance()` so balances refresh when the user returns, and its comment names `CreditActivity` as one source of that return. I want the credit mall to go through the shared `WebShowActivity` in the `ui.activity` package. So I point the intent at it, add the import, and update the `onResume` comment to name the new screen.

The simplest approach is to keep the intent and its extras as they are and change only the target class. That relies on `WebShowActivity` reading the same extra keys (`navColor` and whatever else `openCredit` sets) and loading the given URL. I still need to check that in that activity, and it may need changes in another file. A test should launch `openCredit` and assert that the started intent's component is `WebShowActivity`, with `navColor` equal to "#ffeb413d". It should also check that returning to the screen triggers `loadBalance`.